The device accessor `getStatusName(int)` is misleadingly named. It returns the formatted text of a numbered reading: PM2.5, PM10, temperature, humidity. It does not return a status label. Callers keep treating it as a status name. It should be renamed to say what it returns, and every caller should use the new name, with behaviour unchanged.

In this layout, `getStatusName(3)` is called in two places. One parses it as CADR next to pm25 inside a try that swallows failures. The other, when power state is 1, parses it to derive an air-quality level, falling back to the pm25 string on NumberFormatException. `AirDeviceImpl` formats readings by index: 1 is temperature and 2 is humidity, each shown as "--" when out of range, and 3 and 6 are capped values. So the method yields reading text, not a status name. I'm renaming it to `getReadingText` rather than adding a second method beside the old one, so the misleading name doesn't linger.

This is a pure rename. The method's body and the parsing and fallback logic stay as they are. The base `Device` declaration has to change too, because `AirDeviceImpl` overrides it. So does every caller: the adapters, the cards, the head panel and both detail activities. The main check is that it compiles cleanly with no leftover references. A test could confirm that `getReadingText(3)` still returns the same string as before.